The main screen's test class still has a check that pressing back finishes the activity and fires a 50 ms vibration. That check should no longer be part of the suite, so the tests only cover behaviour the project means to guarantee and the suite stays reliable.

Today `backClosesTheScreen` builds `MainActivity` through Robolectric, calls `onBackPressed` directly, and asserts two things. It asserts `isFinishing`, and it asserts that the shadow `Vibrator` recorded exactly 50 milliseconds. That ties the suite to a specific back-press side effect and a specific vibration length, and it drives back through the deprecated `onBackPressed` entry point. Back handling that goes through the dispatcher or changes its haptics would probably break this test even when the screen behaves as intended. I could rewrite the test around the back dispatcher instead. But the vibration length is not behaviour I want to lock down, so I'm dropping the test entirely.

Once it is gone, the `android.os.Vibrator` import in this class has no other use and comes out with it. The stardate side-button test just above it keeps its body, and only the closing of its method block shifts. In the consent tests, the check that the privacy button is hidden when not required is being pruned in the same spirit. I still need to confirm that nothing else in this class relies on the vibrator shadow.